Push notification settings and notification-opened feeds misbehave on the account select screen. After push is enabled successfully, the stored preference does not record it, so the app's view of the setting can drift from reality. After push is turned off, the app still thinks its token is registered with the server, so turning push back on later does not register it again. When a feed notification belongs to a brand the user has no listed access for, the feed opens with no valid account selected. All three should behave correctly within the session.

When the push-enable flow succeeds, the callback calls LitmusCore initialize, hides the progress dialog and shows the saved toast, but never records in LitmusApplicationSharedPreferences that push is now on. I will save the enabled flag as true right after initialize. In the removal callback the code reads fnIsPushNotificationEnabled and writes its inverse, but it leaves the GCM-server-saved flag untouched. Probably the enabling path skips sending the token when that flag says it is already saved, so a later re-enable never reaches the server. I will clear it with fnSaveGCMServerSaved(false) in that same callback and update the comment to say why. How the token-sending code reads that flag still needs a look to confirm this is enough.

The feed path is the other gap. When mFeedBO is set, getAccountListSelectedIndex matches the feed's brand id against the user's manager accesses, and a null brand id or no match gives -1, which goes straight into setSelectedAccessIndex before LikeCommentFeedActivity starts. Rather than block the feed or fall back to some other account, I will do what the comment says onAccountSelected does for a project. I will build a LitmusManagerAccessBO with the brand id, add it through fnAddManagerAccessBO, and look the index up again so it points at the new entry. The access lasts only for the session since it lives on the in-memory user object. The constructor argument 2 follows the project case, and its meaning is unclear, so I need to check that onAccountSelected really uses the same value. A null brand id would still add an entry, and whether the second lookup then matches it is worth checking.

Tests should confirm that enabling stores true, that disabling clears the saved-token flag so a re-enable sends the token, and that a feed with an unknown brand selects a non-negative index pointing at that brand's access.